Editing a provisioned OpenStack subnet's name or DHCP setting does nothing. The update path just re-fetches the subnet and never sends the new values to the controller. Failures while listing subnets are also swallowed, so the job looks successful. Changes should reach OpenStack, and errors should surface as task failures.

Today the UPDATE case of buildObject fetches the subnet by "Subnet-Id" and returns it unchanged. update() then goes on to the router attach/detach logic without ever calling the networking API's subnet update. The user's "Subnet-Name" and "Enable-DHCP" values are silently dropped. In buildObject I'll copy the fetched subnet via toBuilder(), apply the new name and DHCP flag, and in update() push it with os.networking().subnet().update(subnet). Reassigning the local to the returned subnet keeps the data map in sync with the controller. "Enable-DHCP" may arrive as a Boolean or a string, so I parse it through String.valueOf, as the create path does with isDHCP.

In the listing method, catching and printing the stack trace hides controller errors and returns a partial list. Rethrowing lets the runner fail the job. The same fix is needed in the network, port, router, floating IP and security group rule providers, and networks need the same real-update treatment. A test should rename a subnet, turn DHCP off, and then read back the name and isDHCPEnabled from the controller.